In the role-info and payment handlers of MainActivity, the value passed to the SDK as the server name lives in a local variable called `ext`. The name suggests a generic extra or pass-through field, which invites confusion with the separate custom pass-through parameter. The variable should be named for what it actually carries, so maintainers don't misread or misuse it. Behaviour must stay exactly the same.

Right now the role-info method declares `String ext = ""`. For type 3 it fills `ext` from `fields[5]` and later passes it to `info.setServerName(ext)`. The comment above already says the sixth field is sent as the server name. The pay method does the same thing: it reads `ext` from `fields[7]` and hands it straight to `setServerName`. In both places `ext` sits next to `info.setCustom("")`, which is commented as the pass-through parameter (透传参数). A reader could easily think `ext` is that extra data, or feel free to put something else into it. The cause is only naming, and the fix is to rename the local to `svrName` in both methods, matching the existing `svrId`.

I'm keeping this a pure rename. I won't touch the field indices, the default empty string for types other than 3, or the `setCustom("")` call, so what goes to the SDK doesn't change. Both variables are method-local, so nothing outside these methods needs updating. A test only needs to confirm that for type 3 and for payment, the server name still comes from `fields[5]` and `fields[7]` respectively.